When a user presses a clickable animated view and moves their finger even slightly while holding it, the pressed look vanishes: the view scales back up and the tint fades out, although the finger is still down. The pressed state should stay until the finger lifts or the gesture is cancelled, so the feedback matches what the user is actually doing.

In ClickableAnimatedView there are two touch listeners: one set on the view itself, and a second one further down that animates colorRowView. Both check only for ACTION_DOWN and put everything else in a plain else branch. That branch runs the release animation, which scales back to DEFAULT_VALUE over UP_DURATION and animates the overlay colour back. The existing comment admits this includes MOVE, so any ACTION_MOVE during a press resets the view. Because MOVE events arrive constantly while the finger is down, the press effect flickers off almost at once.

I want the release animation to run only for ACTION_UP and ACTION_CANCEL. Every other action, MOVE among them, should do nothing. I check for those two actions explicitly instead of excluding MOVE, because other actions (for example ACTION_OUTSIDE) should not trigger a release either. I apply the same condition to both listeners and rewrite the comment to match. A test should send DOWN followed by MOVE and confirm the view stays scaled down, then confirm UP and CANCEL each restore the default scale.